Calls to MyUseCamera.useCamera pass bare integers such as 1 and 2 for both the media type and the source. The result callback also checks _mode against literals like 1, 2 and 3. A reader cannot tell whether a call takes a photo or picks one from the album without tracing into MyUseCamera. This makes mistakes easy when adding or editing capture options. The call sites and mode checks should say plainly what they mean, and behaviour should stay exactly as it is.

In the notice list page, useCamera gets its first argument from the media kind: 1 for a photo, 2 for a video. The second argument is the source: 1 to take with the camera, 2 to choose from the album. The comment above these calls has to explain that the first argument matches the _mode later passed to myUseCameraResultPath. That comment exists only because the literals carry no meaning. The result handler then compares _mode with 1 and 2 to decide between mCommentPhotoFile, after turnBitmapNewFile, and mCommentVideoFile. The settings page uses the same call, and its callback also checks _mode against 3 for the crop step. The course ware page has the album-photo call as well.

I want named constants on MyUseCamera: TYPE_PHOTO, TYPE_VIDEO, SOURCE_CAMERA, SOURCE_ALBUM and MODE_CROP. I'd rather have int constants than an enum. The _mode values come back through the callback as ints and are compared in several fragments, so constants keep the signatures and control flow untouched. The one thing that must hold is that every constant equals the literal it replaces. TYPE_PHOTO is 1, TYPE_VIDEO is 2, SOURCE_CAMERA is 1, SOURCE_ALBUM is 2 and MODE_CROP is 3. Otherwise the callback branches would quietly stop matching. Every other useCamera caller and _mode comparison needs the same treatment, and I still need to search for them. A small test should assert those constant values, so that the meaning of each mode is pinned down.